The playlist play tests set up their music library with one `song(name, 1000)` call per file, so a three- or four-track fixture takes several near-identical lines. I want a one-line way to declare a batch of default-length songs, so test setup reads clearly and is easier to extend.

Each test in PlaylistPlayTest currently registers its library by calling `song("a.mp3", 1000)` and so on, once per file. Every call uses the same 1000 duration. The setup is repetitive and hides what matters, which is which files exist. I plan to add a varargs helper, `songs(String...)`, probably on MusicPlayerTestBase so other test classes can share it. It will call `song(name, 1000)` for each name in order. Keeping the order matters because the tests then pick tracks by index through `playlist(0, 1, 2)`.

I am not changing `song`, since tests that need a specific length can still call it directly. A helper that takes pairs of name and duration would not make these call sites any clearer. The refactored tests should behave exactly as before: same files, same durations, same indices. Their existing assertions on in-order wrapping and on shuffled or random picks staying inside the playlist are what confirm nothing shifted. Other test classes with the same repeated pattern probably deserve the same cleanup.